The home page banner carousel pauses at the start: the first 3-second tick leaves page 0 on screen. After a user swipes to a banner, the next tick shows that same page again instead of moving on. Every tick should advance one page and wrap from the last to the first.

In HomeFragment's handler, message 0 calls vp.setCurrentItem(positionVp) first and only then advances positionVp, wrapping to 0 past the last of listImageView. positionVp holds the page already on screen, and a swipe probably updates it through the page listener. So a tick while positionVp still holds the page on screen re-shows that page and only queues the next one. The first tick and the tick after a swipe both do nothing visible. I'll advance positionVp, with the same wrap, before calling setCurrentItem. I'm not starting positionVp at 1, because that would still leave swipes out of step.

HomeTest currently expects the sequence 0, 1, 2, 3, 0, 1, which encodes the stall. It should expect 1, 2, 3, 0, 1 with the red dot following each page. It should also set the pager to page 3 by hand, idle one 3-second tick, and check that the banner wraps to 0 rather than staying on 3.